The warranty screen's state and analytics events use vague or inconsistent field names. The status headline field does not read as a title, the two action buttons are just numbered, and the click events' "eligible for extension" flag uses a name that is probably out of line with how the event models now describe it. These models are being given clearer names, part of a wider naming cleanup across several screens. The warranty view model has to build its state and fire its events under the new names, with no change in what the screen shows or what the events report.

The view model builds `WarrantyState.Content` in four places: active, expiring soon, expired, and no information. Each passes `statusLine`, `statusDescription`, the top-card fields, `isEligibleForExtension`, `cta1`, `cta2`, `status`, `callbackUrl` and `details`. In the CTA click handling it tracks `ContactAssistanceCenterClicked`, `ContactServicePartnerClicked` and `ExtendWarrantyClicked`. Each event gets the contract status and an `isEligibleForExtension` value. Every call uses named arguments, so the names must match the declarations exactly.

The state and event models are being renamed as part of a cleanup that also touches other view models (appointments, mobility options, products, booking summary). `statusLine` becomes `statusTitle` because the value comes from the mapper's `statusTitle…` functions. `cta1` and `cta2` become `primaryCta` and `secondaryCta`, which says what they mean rather than their order. On the three events, the flag argument becomes `extendableWarranty`. Once the declarations change, every named-argument call here stops compiling, so the renames have to go through this file too.

I rename the call sites directly instead of keeping the old names alive. Kotlin constructor and `copy` parameter names cannot be aliased, and a second constructor or a wrapper would leave two vocabularies for the same thing. That is what the cleanup is meant to remove. I leave the local `isEligibleForExtension` value and the `Content` field of the same name alone. Only the event parameter is renamed, so I just pass the existing value under the new argument name.

Behaviour must not move. In the active and expiring-soon builders, the rule stays keyed on `isOwner() && isValidUrl`. When it holds, the primary CTA is the extend-warranty CTA and the secondary is the support CTA. Otherwise the support CTA is primary and the secondary is null. The active builder's comment already explains this in terms of primary and secondary, so the new names fit it better than the numbered ones did. The expired and no-information builders always make support primary, keep secondary null, keep `isEligibleForExtension` false and keep `callbackUrl` null. The status descriptions and top-card content stay as they are.

Other code still needs a look. The composables or UI layer probably read `statusLine`, `cta1` and `cta2` from the state and must switch to the new property names. Any tests or previews that build `WarrantyState.Content` or the three events by name need updating too. If anything maps the event parameter onto an analytics key, I should check whether the key itself changes or only the Kotlin name. The other view models in this cleanup follow the same pattern, but they are separate from this file.

Tests should pin down the CTA placement for each builder. For an owner with a valid URL in the active or expiring-soon state, `primaryCta` is the extend CTA and `secondaryCta` is the support CTA. For a non-owner, or an invalid URL, the support CTA is primary and secondary is null. In the expired and no-information states, the support CTA is primary and secondary is null. They should also check that each of the three click events carries the status and an `extendableWarranty` value equal to the eligibility flag in the current state. That way the rename cannot quietly drop or swap a value.